Across the app, Volley string requests are built with a bare integer as the HTTP method. In ReceivableDebtActivity, for example, the value 1 is passed and only a nearby comment says it means POST. This makes the code hard to read and easy to get wrong. The request method should be stated explicitly and readably wherever these requests are built. How the requests behave must not change.

ReceivableDebtActivity builds two StringRequest objects, and both pass the literal 1 as the method. The comment "method 1 = POST" above each is the only thing explaining that number. The same pattern shows up in MessageFragment, CommentDetailsActivity, SelectSalesmanActivity, ClientDetailsActivity2, AddProductActivity, PersonalInfoActivity and MyOrderDetailsActivity. I could introduce a project-level constant or a helper that builds POST requests. That would add indirection, though, when the volley library already exposes Request.Method.POST, and Request.Method.POST is the natural name for a reader who knows Volley.

So in each file I import com.google.volleylib.Request and replace the 1 with Request.Method.POST. Listeners, params, URLs and tags all stay as they are. The key assumption is that Request.Method.POST equals 1 in this copy of volleylib. I still need to check that constant, because otherwise the requests would quietly switch verb. The existing comments become redundant but are harmless. A useful check is a test that asserts a constructed request's getMethod() equals Request.Method.POST. Beyond that, I'll grep the rest of the codebase for any other StringRequest built with a numeric method.